The UI test helpers copy the same polling loop into several places. The screen class has one loop for waiting on text and another for waiting on a described view. The test classes each keep their own private "wait until" helper, and these do not agree on how long they wait or how they fail. A test that needs to wait for a condition that is not on-screen text, such as a preference being cleared or an activity being recreated, has no shared helper for it. I want one place that provides condition-based waiting with the same timeout and the same failure report (what is on screen) for every test class.

Right now `Screen.waitFor` runs its own loop. It calls `idle()`, checks `shows(text)`, and fails after 15 seconds with the screen dump, sleeping 20 ms between tries. `described` repeats that loop almost exactly, but it throws a bare AssertionError and calls `Screen.idle()`/`Screen.all` qualified from inside the class. The JointsTest copy of `until` is different again. It counts 500 iterations of idle plus a 20 ms sleep instead of watching the wall clock, then asserts with `Screen.text()` as the message. MerchantMoneyJobsTest calls an `until` of its own too, probably much the same thing. So the timeout depends on which file a test lives in, and every fix to the loop has to be made several times.

My plan is a single primitive, `within(millis, BooleanSupplier)`. It runs the same idle, check, deadline, sleep sequence and returns whether the condition came true, without failing. On top of it, `until` and `waitFor` both use 15 s and fail with the on-screen text. Keeping the non-failing core separate means a caller could also poll for an optional state later. I considered passing the timeout in every call, but every current caller uses 15 s, so a fixed wrapper keeps call sites short. `described` becomes `within` over a `Predicate<View>`, then one more `all(match)` call to pick the last match. The second lookup is cheap, and the view list cannot have changed because nothing idles in between.

The condition is evaluated right after `idle()`, before the deadline check, so a state that is already true returns at once. The last check happens before the deadline test, so a late success still counts. `InterruptedException` still becomes an AssertionError.

Both test classes drop their private `until` and the `BooleanSupplier` import, and call `Screen.until` instead. JointsTest gets some cleanup along the way: the account-switch check now waits for `app.get()` to differ from the activity captured before the tap, rather than repeatedly tapping the user-centre button. MerchantMoneyJobsTest's payment-method step now waits until both "＋ 添加" and the new account are shown. A test should pin down that `until` fails with the screen dump when the condition never holds, and that `described` still returns the last matching view.